Scan results and progress currently reach the app only through push messages. The results screen waits for a push to show what a scan has found and how far along it is, and the task list behaves the same way. We no longer want to depend on push delivery. While a scan is running, the results screen should show its percentage and list each result as soon as the cloud has it. The progress indicator should go away when the scan finishes, and each task row's bar should fill until it reaches 100. Users should not have to wait for a message that may never come.

The sharing and exporting test runs two scans of the same tagged words, and the second one finds the first. It then fakes a push. It builds a Bundle with the process PID, percents, numberOfCopiedWords, CompareUrl and url, and sends it through GoogleCloudMessaging.push to the registration_id kept in the "GCM" preferences. After idling the main looper it expects a second row whose first cell is the pushed page. That is the only place the test reaches a running scan from outside. Once results stop arriving by push, this part has nothing left to test, and the Bundle, GoogleCloudMessaging and ObvotraProcess imports go with it.

What the test should cover instead is the live behaviour. That means what the results screen shows while the app itself is fetching progress and results for a scan that has not finished. The current scan helper cannot observe this. It waits until tvResultsCount is visible and has text, and by then the scan is over. So I'm splitting it in two. The new open helper types the text, taps the scan button, waits for ResultsActivity to start and sets it up. scan calls open and then keeps the existing wait. The other tests keep calling scan unchanged, and only the sharing test uses open for its second scan.

I considered keeping the fake push and only adding progress checks, but that would still test a delivery path we are dropping. Stopping the running process from the test and feeding it values by hand would also be fragile. Watching the real screen is simpler, and it checks what a user actually sees.

The order of events is where the test can go wrong. First, tvProgress gets some text and the row list is still empty. Next, a row appears while flProgress is still visible and the percentage is below 100. I parse that percentage by removing the "%" sign, and I put the raw text in the assertion message so a failure shows what was on screen. Finally, the screen reads "1 result" and flProgress is GONE. The later assertion of exactly one row must still hold, so rows pushed mid-scan must not be added twice when the final results arrive. The sharing and export checks after that stay the same. This depends on the test cloud reporting the result before progress reaches 100, which I still need to confirm in its fake. If a result only ever shows up at 100, the middle wait will pass too late and the "< 100" check will fail.

Other tests need to match. In the task list test, the newest row's pbTask bar should be visible and below 100 at first, then reach 100 and become INVISIBLE once the app's polling sees the scan finish. The OCR scan test reads GetResults straight from the process passed in the intent. Since results now build up over time, it should wait for getCurrentProgress to reach 100 before asserting that at least one result exists.

The app itself has to change as well. The results screen, the task rows and probably the code that registered for push all need rewriting. I also need to check that polling stops when a scan finishes or its screen closes, so it doesn't keep Robolectric's looper busy after the test ends.